On the screen for updating user info, when the server replies but the reply cannot be parsed as expected (malformed JSON, or a missing field such as the auth key), the JSON exception is only logged. The progress dialog closes and the user sees nothing. Every such failure should show the same "no network" toast that a null reply already shows, so the user knows the request failed.

In UpdateUserInfoActivity, each onPostExecute handler splits on whether the result is null. A null result shows mToastManager with R.string.no_net_exception. A non-null result goes into a try block that builds a JSONObject and reads "ret". The catch for JSONException only calls Log.d, under "checkPwdAndPhone" in two handlers and "sendAuthCode" in the third. So a garbled body, or a "100" reply without "key", ends with no feedback at all. The comment near getString("key") says this outright. The fix is to show the same no_net_exception toast inside each catch. I want a truncated or bad reply to look like any other failed request, rather than adding a new message string.

The comment about the missing "key" needs updating so it describes the toast. Other activities probably have the same silent catches and should get the same toast, including SubmitNewPwdActivity and BindAccountActivity. BindAccountActivity catches Exception, and its comment changes too. A test should feed each handler a non-JSON string and a "ret":"100" reply without "key", and check that the toast appears. It should also check that a null result still shows the toast as before.